The editor test that checks the current-line highlight band (the color 223,220,223 near the right edge of the code area) does not check what the user sees. It renders the editor offscreen, which can differ from the real on-screen painting, and so can pass or fail without regard to whether the band actually shows up on the current line. The test should check the editor as it appears on screen after the application has finished painting, including after the caret moves and after the editor is replaced.

Today the band assertions use paint(Main.luacode), which, from the surrounding code, probably renders the component into a fresh BufferedImage on the event thread. That shows what paint would produce in isolation. It does not show what reached the screen. If the highlight depends on a repaint that has not run yet, or the real paint path differs from the offscreen call, the test checks the wrong thing. That matters most right after caret(0) and after the text area is swapped out and Program.type runs.

I want a helper that returns the editor's pixels as they appear on screen. It first waits with Program.idle() until pending work is done. Then it runs Toolkit.getDefaultToolkit().sync() on the event thread through Program.onEdt so buffered drawing is flushed to the display. Finally it takes a Robot screen capture of a Rectangle built from Main.luacode.getLocationOnScreen() and getSize(). Because that rectangle matches the component's bounds, the existing coordinates stay valid unchanged: x at width minus 3 and the y values from line(). I replace all three paint(Main.luacode) calls with this capture. I keep the paint helper, since other tests may still use it.

Edge cases: this needs a real display and a window that is showing and not covered, because getLocationOnScreen throws if the component is not on screen. The assertions stay the same. The band is on the caret's line and not on the other line, it follows the caret to line 0, and it still appears on the line-two position after the editor is rebuilt.